Two parts of the client protocol have no tests guarding them. One is that an email address with a plus sign, such as ming+tv@example.com, must be registered under exactly that name and not a mangled one. The other is how the list parsers (bound, fans, items, mail, shows, TV, TV items, topics, users) read each item's fields. Text from a picture, voice or unread child element must never bleed into a neighbouring field like the item's status. I want tests that pin both behaviours down so a regression shows up at once.

The protocol test already registers users against the test server and checks lookups through the remote's setUserSelectPath and GetUserInfo. Nothing covers an address containing a plus sign. A plus is the classic character that gets turned into a space when request parameters are encoded or decoded carelessly. So I'll register ming+tv@example.com through the existing register helper, in the same flow, and assert that the returned name is exactly what was typed.

The bigger gap is the XML list handlers. Each one reads an item element child by child. Several of them treat picture, logo and voice fields differently from plain fields, probably by rewriting the path. A handler that tracks the current tag or accumulates character text loosely can let one element's text spill into the next. Status is the field where that would show: it is numeric and comes right after such elements. I don't want to depend on the server for this. I'll write a small file into the temporary folder and point each remote path field (myBoundPath, myFansPath, myMailPath and so on) at its file URI, so I control the exact XML.

The helper builds one item. It starts with an extra child the app doesn't read and a status of 1. Then, for each path name I pass, it adds that element holding a short value followed by a status of 3. The final status should come out as 3 for every handler that has special fields. That shows the last status wins cleanly and nothing from the special elements or the unread child leaked into it.

I pass each handler the field names it treats specially. Mail gets six of them (the received and sent pictures, voicepath and pic). Handlers with no such fields, TV items and topics, get an empty item and should report status 1. That also checks that an unknown leading child doesn't corrupt the first status. The casts to InfoBound, InfoFans and the rest make sure each getter returns its own type. No production code needs to change for these tests as I read it. If any assertion fails, that handler needs a look.